AdManager has an unfinished merge and will not compile. One branch gave module id 2142 to the filter store list ad and added a separate filter-unlock ad. The other gave 2142 to the photo pager's ad page. Both define loadAd. Each ad placement needs its own distinct module id, and the code must build again.

Right now the class holds both sides of the conflict. HEAD defines MODULE_FILTER_LIST and MODULE_FILTER_UNLOCK as 2142 and 2144, with requestAd loading the list module and loadAd loading the unlock module. The cycle branch defines MODULE_PREVIEW as 2142, with loadAd loading that. I can't keep both sides. Two loadAd(AdRequest) methods with the same signature won't compile, and two placements reporting under 2142 would mix their ads and stats. I don't want to rename one loadAd, because every caller on both branches already calls it by that name. So I'll keep one loadAd, point it at MODULE_PREVIEW, and let a filter's details page share it with the photo pager. That makes MODULE_FILTER_UNLOCK unused, so I'll remove it. I'll also update the doc comment so it covers both uses of loadAd.

The filter store list keeps requestAd but moves to 2146, which is not used by any other constant in the class. I still need to confirm that 2146 is set up on the ad side. I also need to check that the details-page callers behave correctly with a preview-module ad. A test should check three things: requestAd loads 2146, loadAd loads 2142, and no two module constants share a value.